Tapping an email link in a news detail item is meant to open the user's mail app with the recipient, subject and body filled in. Right now the mail app either does not open or opens with no recipient. The email link needs to reach a mail client with its address filled in.

In handleMailLink the code logs mailTo, subject and body, then builds an ACTION_SENDTO intent from Uri.parse(mailTo) and starts it from the item view's Activity. Judging by how it is used, mailTo probably holds only the bare address, with no "mailto:" scheme. A Uri without that scheme does not match the mail apps that handle SENDTO, so the intent either resolves to no app or arrives with no recipient. The fix is to parse "mailto:$mailTo" so the URI carries the scheme and the address. I am keeping SENDTO with EXTRA_SUBJECT and EXTRA_TEXT unchanged, because SENDTO with a mailto URI is the usual way to target only email clients. Setting the recipient through EXTRA_EMAIL would not give the data URI the scheme it needs.

Before relying on this I still need to check where mailTo is produced. If a caller already passes a value that starts with "mailto:", the prefix would be doubled. I also need to check how the address is encoded, since special characters could break the URI.

A test should confirm that the started intent's data has the scheme "mailto" and the expected address as the recipient, and that the subject and text extras are still present.